The WeChat voice download screen has two lifecycle problems. First, when the user selects clips and asks for a merge, and none of the selected clips yields anything to merge (for example, an empty voice file), the loading spinner stays on screen forever and the user is stuck. Second, leaving the screen without ever playing a clip can misuse the media player on close. Either way the screen should end cleanly: the spinner closes when there is nothing to merge, and the screen can be closed without having played anything. Tests should cover both cases.

In WeChatAudioDownloadActivity the merge work runs on a worker thread. It writes a concat list with a BufferedWriter and builds an RxFFmpeg command for the selected clips. The spinner shown by LoadingDialog2 is dismissed only from the FFmpeg callbacks or from the exception handler. When no clip converts, the code never reaches a command, the loop ends quietly, and nothing dismisses the spinner. On close, onDestroy calls mediaPlayer.stop() without checking state. If the player was never started, that is a call in an invalid state.

For the spinner, I can dismiss it on the UI thread after the loops finish. The branch that does launch FFmpeg then has to return straight away, so it does not also hit that fallback dismiss while its callbacks still own the dialog. That beats adding a dismiss to each branch where a clip is skipped. I also close the writer after flushing it, so the list file is complete before FFmpeg reads it. For the player, I guard stop() with isPlaying() and still release it. While in this file, the nested database cursors cursor_2, cursor_3 and cursor_4 are never closed, so I close each one after its loop.

For tests, the existing empty-folder test extends to driving the activity through pause, stop and destroy. Before building the activity, it installs a ShadowMediaPlayer create listener that sets the invalid-state behaviour to ASSERT, so an unguarded stop() fails the test. A second test plants a zero-length .amr under voice2 for the user, logs in, and waits for two adapter items. It selects row 1's content, taps merge, confirms, and waits for the latest dialog to stop showing. The test should pin down that the spinner closes, not that any file is produced.

Separately, the list adapter copies voice files into the temp directory and reuses any existing copy, so a half-written copy could be reused. Writing under a unique temp name and renaming once complete avoids that. The video screen's worker threads should also hand results back to the UI thread rather than add to mediaFiles directly.